The feedback screen wires its text-change combiner, its focus listeners and its delayed scroll actions as inline lambda expressions. The same pattern appears on the purchase-feedback, change-username and forgot-password verification screens. The project is moving these screens off lambda syntax. Each callback should become an explicitly named, reusable piece whose logic lives in a clearly named method on the owning class.

User-visible behaviour must stay exactly the same:
- the character counter and its over-limit marking,
- the submit-enable rule,
- the email clear button tied to focus and text,
- the delayed scroll to the bottom when a field gains focus.

Today `FeedBackActivity` builds its form logic from three inline lambdas. The first is the `combineLatest` combiner over the email and content text changes. It:
- shows `mIbEmailClear` only when the email is non-empty and focused,
- writes the untrimmed content length into `_wordsCountHintTextView`,
- enables that view when the length is over 500,
- returns true when both fields are non-empty, which feeds `FeedBackEnableSubscriber`.

The other two are focus listeners. The email one recomputes the clear-button visibility from focus plus text. Both listeners post a 300 ms delayed smooth scroll of `mScrollView` to its height when the field gains focus. Nothing is wrong with the results; the need is that the project wants these callbacks without lambda syntax, and the sibling screens are getting the same treatment.

My approach is to keep the bodies on the activity and have small named adapter objects delegate into them. The adapters hold the activity, as the lambdas captured `this`. The combiner body becomes a private `validateInput`, reached through a static `isInputValid(activity, email, content)`. The adapter can call that static method even though it cannot reach the private instance method directly. It returns a boxed `Boolean`, which is probably what the combiner function type expects.

The two focus bodies become static `onContactFocusChange` and `onFocusChange`. Each takes the activity, the view and the focus flag, mirroring the listener signature, though the view goes unused just as before. The nested scroll lambdas become two runnables calling instance methods `clear()` and `refresh()`. These are both the same smooth scroll to the bottom, because the two original lambdas were identical. The names are not descriptive of a scroll, but I keep them distinct so each listener keeps its own runnable. I am deliberately not folding the logic into the adapter classes themselves. That would need package access to the view fields from outside the activity, and it would scatter the comments about why focus is handled separately from the text stream.

Edge cases come down to preserving order and conditions exactly:
- The clear button still needs both `hasEmail` and `_emailText.isFocused()` in the combiner, and focus plus non-empty text in the listener. The listener catches focus changes that arrive with no text change, and the comment about that stays with the combiner body.
- The counter still shows the untrimmed length.
- `_wordsCountHintTextView.setEnabled(overLimit)` keeps its strict `> 500` comparison.
- The enable result still requires both fields non-empty.
- The stream still goes through `applyDelay` and `applyObserveOnMain` before reaching `FeedBackEnableSubscriber`, and the done-button click wiring is untouched.

The adapter classes themselves have to exist in the same package: `FeedBackValidateFunc`, the two focus listeners and the two runnables, each with a static `of(activity)` factory. They need checking that they implement the right interfaces and pass arguments in the same order. The other screens follow the same shape:
- `FeedBackGouMaiActivity` with its extra phone field and clear button,
- `YDChangeUserNameActivity`,
- `YDForgotPassVerficode`, including its SMS code callback and cursor-positioning runnable.

Those should be reviewed alongside this one for consistency.

A test should pin down the observable behaviour rather than the structure:
- typing into both fields enables submit; clearing either disables it;
- the counter text equals the raw content length, including surrounding spaces;
- the counter becomes enabled only past 500 characters;
- the email clear button appears only when the email field has text and focus, including when focus moves with no text change;
- gaining focus on either field posts a scroll to the bottom after the 300 ms delay.